On the shop screen, hardware keys are handled wrongly. For an admin, pressing any key, even volume up, closes the screen as if back had been pressed. For a staff user, back shows the "是否退出应用" prompt, but the screen closes anyway without waiting for an answer. Only the back key should leave the screen, and staff should leave only after confirming.

`DianPuActivity.onKeyDown` branches only on `power` and never checks `keyCode`. So for "管理员" every key press sets the result (when `isaddSB`) and calls `finish()`. For "店员" it calls `tuichu1()` to show the exit prompt, then falls through to `super.onKeyDown`. For the back key, that default handling probably closes the activity anyway, which makes the prompt pointless. I will require `KeyEvent.KEYCODE_BACK` in both branches. In the staff branch I will return true after `tuichu1()` so the event counts as handled and only the dialog decides whether the activity closes. Moving this to `onBackPressed` is an option, but the existing `onKeyDown` already holds the admin and staff split, so guarding it is the smaller change.

The tests need a helper in `AppTestBase` that sends both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`, as a device does, because the framework may finish the activity on the key-up. In the admin test, pressing volume up must leave `dp` not finishing. In the staff test, back must leave it open until `confirm("是否退出应用")`, and after that it must finish. I will add a matching back-key test for `MainActivity` too.